The bill-info screens still carry explicit casts that the types no longer need. Examples are the String casts on values read from a bill response's content map, and the HashMap cast on the result of parsing bill info JSON. The casts clutter the code and produce redundant-cast warnings. They should go, with no change to how bills are parsed, validated or shown.

In KGDCLBGDCLDBillInfo, "totalBillInclSurcharge" is read from billResponse.getContent()[0] in three places. Each read casts the value to String before passing it to stripZeroDecimal. The result is used three ways: parsed into the amount that is checked against 0.0, written back into billModel's content map, and passed to setAmount. The casts only compile away cleanly if the content entries are already typed with String values, as they probably are now. I still need to confirm that before I drop them. Without the casts, the compiler itself checks that get returns a String, instead of a ClassCastException only showing up at runtime.

This is a pure cleanup. Behaviour should be identical. An empty content array still throws and the exception message is still shown. A non-numeric or missing value still fails inside Double.valueOf or stripZeroDecimal as before. The surrounding logic stays the same: the amount > 0.0 guard, copying fields into the existing billModel, and the BillInfoLoadListener check. The matching cast in DESCOBillInfo, around gson.fromJson with a HashMap TypeToken, goes too, because fromJson already returns the target type. Other bill-info classes probably have similar casts and need a look. A test should parse a sample response and check that the amount and the stored totalBillInclSurcharge string match what they were before, including the rejection of a zero amount.